On KitKat and later, the problem/help settings screen turns on WebView remote debugging for every build, release builds included. Debugging of web contents should be on only in debuggable builds, so shipped apps don't expose their WebView to remote inspection tools.

Right now ActivityAppSettingProblem calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. That call is static and process-wide, so once this screen opens, every WebView in the app can be inspected. That is useful during development but should not happen in builds handed to users. I'll keep the KITKAT check, because the API doesn't exist below it, and also require that getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set.

I'm checking the runtime flag and not BuildConfig.DEBUG. The flag follows the android:debuggable value the app was actually packaged with, and it needs no import from the app's own package. Its only cost is a new ApplicationInfo import.

Other places that enable WebView debugging still need a look. A test should confirm that a release build leaves debugging off and a debug build on KitKat or later turns it on. The JavaScript setting that follows and the image-loading setting before it stay the same.